Job J32, "show all" on the pending subscription requests box in my activity tab, has no end-to-end check. We need a test showing that tapping it on a private account with a pending request opens the requests screen with its title.

The profile jobs test class already drives several journeys through a fake server and a launched app. One of them checks that the subscribers counter updates. Nothing exercises the requests box in the notification tab, though. To reach that box, the account has to be private, so I set privacy to 0 through the settings endpoint. Probably 0 means private here, but I still need to check that. Another user then posts a subscription, which should leave a pending request rather than a direct follow.

The test launches as me, switches the bottom bar to TYPE_NOTIFICATION, and waits until the requester's name appears. That proves the box rendered before anything is clicked. Then it finds subscribersShowAll among the visible, sized views and clicks it with fingerClick. Last, it asserts that the screen title text is shown. No other code needs to change: the test only pins the navigation from the box to the requests screen.